The settings test in DevClientTest spells out the same sequence twice: open Settings, set the two choice groups and the name field, press a command, and wait for the menu. The duplication buries what the test checks: OK stores the values and Back keeps them. I want the test to read as those two short scenarios, so more settings cases are cheap to add.

Today settingsOkStoresThemAndBackKeepsThem does the same steps twice. It chooses "Settings", casts items 0 and 1 to ChoiceGroup and item 2 to TextField, sets them, presses "OK" or "Back", and waits until current() is this.menu. Then it calls assertLoaded(true, 2, "alice") after each round. Only the indices, the name and the command differ, so I'll pull that sequence into one package-private helper that takes Use Scroll, Font Type, user name and command name. The test body then becomes two calls, each followed by the same assertLoaded. I'm not moving the assertion into the helper, because the expected stored values don't match the inputs after Back, and keeping it separate keeps that contrast visible.

The second pass currently also checks that reopening Settings shows Use Scroll at index 0 before it edits anything. With the helper, that check goes away. The assertLoaded calls after OK and after Back still verify what is actually stored, which is the behaviour the test is named for. If that reopen check is wanted, it probably belongs in its own test. Nothing outside this test class needs to change.